The shared test helper that opens the bottom bar's feed tab is called postsTab, and test comments say "the posts tab". The tab is actually the Nearby tab (it is opened via iv_bottom_tab_nearby). Rename the helper and reword the test comments to match, so readers aren't misled about which tab these tests drive.

PostImagesTest.postsTab touches home's R.id.iv_bottom_tab_nearby, settles, and returns the tab's view. Many tests start from it: PostPlaceTest, PostsTest, PostOpenedByIdTest, VideoPostTest, PostCardFollowTest, NearPersonTest and NikoPersonalHomepageActivityTest. Their Javadoc calls the same place "the posts tab". The resource id says Nearby, and the tab also holds a near-person page. So "posts tab" names the wrong thing, and probably doesn't match what a user sees on the bottom bar.

I'll rename the helper to nearbyTab and update every call site in the same change, because a leftover call to postsTab would fail to compile. I'll keep the local variable `posts` in each test. It names the feed view the tests work in, and renaming it would only add churn without changing meaning. Comments get reworded to "the Nearby tab's", as in PostPlaceTest's editor Javadoc. The change is behaviour-neutral: only names and comments move. The existing Robolectric tests compiling and passing after the rename is the proof. I still need to search the project for any other caller of postsTab.